In the background generation path of the painting editor, the local variable that holds the chosen model's name is called `am`. The name says nothing about what it holds. It is passed positionally into a textToImage call with about thirty arguments, and that call already takes `modelName` elsewhere. This makes it hard to see which argument is the selected model, so readers are likely to misread it. The code should read clearly, and behaviour must not change.

Right now the code declares a String `am` set to null. When `selectedModel` is non-null, it assigns `selectedModel.getModelName()` to it. Then it passes `am` as the eighth argument to `MeituApi.getInstance().textToImage`, right after `0.5D`. The same call also gets `EditPaintingActivity.this.modelName` twice: once appended to the prompt and once near the end. So two different "model name" values flow through one long argument list, and the short name hides which is which. Renaming the local to `selectedModelName` states that it comes from `selectedModel`, and it keeps it apart from the field `modelName`.

I'm limiting this to a local rename. A reader might want to restructure the textToImage call or wrap its arguments, but that would touch the API. It would also risk the careful ordering around `regenerate`, which is read inside the call and cleared only after the call returns. An AppException would skip that clearing, and I'm leaving that as it is. The null default and the null check stay as they are, so the null-model case behaves the same. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the block compiles and that the same value still reaches the eighth argument.